The keyboard service does its saved-state handling through an internal measurement helper class (A1) that has nothing to do with state saving. It also implements a custom registry owner interface and reaches into that helper's unclear field w with an unchecked cast. This is fragile and confusing, and it ties the keyboard to an unrelated internal library. The service should expose and restore its saved state through the standard AndroidX saved-state APIs. Compose and other lifecycle-aware components can then find a normal saved-state owner on the keyboard's view tree.

Right now MainKeyboardService implements LifecycleOwner, ViewModelStoreOwner and a home-grown owner.StateRegistryOwner. Its componentHelper is a com.google.android.gms.internal.measurement.A1 built with the service. getStateRegistry() casts the helper's field w to registry.StateRegistry. In onCreate the service fires ON_CREATE on lifecycleRegistry, then calls componentHelper.g(null) before super.onCreate(). The intent seems to be "attach a saved-state registry and restore with no bundle", but it runs through an opaque class with single-letter members. I can't rely on it being stable, and nothing else will recognise the interface as a saved-state owner.

The fix is to switch to the real androidx.savedstate types. The service implements SavedStateRegistryOwner and builds componentHelper with SavedStateRegistryController.create(this). getSavedStateRegistry() simply returns the controller's registry. onCreate calls performRestore(null), keeping the same order: lifecycle ON_CREATE first, restore second, super last. I'm keeping the field name componentHelper so other code in the class still compiles unchanged. I considered writing a tidier wrapper around the custom registry, but that would still leave the view tree without a standard owner.

Other places still need a look. Anywhere that calls getStateRegistry() or casts to owner.StateRegistryOwner has to move to getSavedStateRegistry(). Wherever the keyboard view gets its tree owners set up, it should probably register this service as the saved-state owner. The old registry and owner classes may become unused. A test should check that after onCreate the registry reports it is restored and the lifecycle is CREATED, and that the compose view can find a saved-state owner without crashing.